The course helper methods have misleading names. One called "countCourseWords" actually returns the last studied day or chapter. Another called "loadCourseWords" returns chapter records. Callers and comments are led to think in word counts. These names should say what the methods really return, with no change in behaviour.

In StudyChapterList, setup stores the result of CourseRepo.countCourseWords in savedPosition and passes it to ChapterList.findChapterPosition to pick the scroll target. onResume calls the same method again and rebuilds the list only when the value differs from savedPosition. That helper simply returns ChapterDao.getLastDay, so the value is a last-studied chapter, not a word count. Its sibling, loadCourseWords, returns ChapterItem rows from getDayList. I'm renaming the pair to lastStudiedChapter and loadChapters, keeping the delegation identical. I'm also dropping the throwaway locals in CourseRepo.

Since this is a pure rename, the work is updating every caller: StudyChapterList's setup and onResume, both ChapterList builders, WordLoader, and the tests in DataStoresTest, LockScreenTest and StudyChapterTest. The existing assertions should keep passing unchanged. The comments in this activity still talk about a "word count", and I probably should reword them to say last studied chapter.